After signing in, a link that waited for an account should open its screen just as a link opened from the app's link entry does. Today the service re-fires it as a generic view intent. That path can differ from normal link handling, and the link may silently go nowhere.

Today, onLoginResult in AccountDeepLinkService handles a successful sign-in with a non-empty pendingUrl. It builds an ACTION_VIEW intent for that URL, restricts it to this package, adds FLAG_ACTIVITY_NEW_TASK, and starts it only if resolveActivity finds a match. So the link makes an extra trip through the intent system and the link entry activity before AccountJump does the real routing. If nothing resolves, it is dropped without a trace. I would rather hand the parsed Uri straight to AccountJump.getInstance().jump(this, ...), which is the dispatcher the link entry already uses, so there is one routing path. The existing comment already says the link goes back to this app's own link handling.

One edge case needs care. The stored link may still carry needLogin=true. jump probably checks for an account first, and the account now exists, so it should not loop back to sign-in, but that is worth confirming. Starting activities from a Service context also needs NEW_TASK, so I need to check that jump adds it. A test should do three things: start the service with extra_url, deliver a successful sign-in broadcast, and assert that the target screen (e.g. the user-info page) opens and the service stops.